In the hospital data import list, a row that gets recycled can still show the previous patient's doctor for any level missing from the new patient's entry. After filtering by date, a patient may appear with someone else's doctor. Each row should show only its own patient's doctors.

In HosDataViewHolder's bind, I read the "doctors" array and loop over it. Each entry sets only the label for its own level: mTvDoctor1, mTvDoctor2 or mTvDoctor3. Nothing resets those labels first. So with a recycled view holder, any level absent from the current entry keeps the text from whatever patient used that view before. An empty array leaves all three untouched. The fix is to clear all three labels to an empty string before the loop, so missing levels end up blank. I could have added an else path for unmatched levels inside the loop. Resetting up front is simpler, and it also covers the empty-array case. A repeated level still means the last entry wins. A missing "doctors" key still throws, and this work leaves that alone.

The test should load the list and filter it to one patient who has a level-1 doctor. It should then change the filter so the same row position is rebound to a different patient with no level-1 doctor, and assert that tv_doctor1 is empty. The existing comments need rewording to describe the new clearing behaviour.